The helper in the utils package that shows views as bottom-sheet popups is named DialogHelper, which says nothing about what it does. It also gets in the way of giving that generic name to the project's centered confirm-dialog helper. The bottom-sheet helper needs a name that says what it is. Every screen that uses it, including account binding with its delete-account popup, must keep working as before.

This activity imports com.prilelor.elrorio.utils.DialogHelper. When the delete-account button (R.id.ea) is tapped, it creates one of these helpers and an ActionButtonsView whose click listener captures it. It shows the view with showDialogWithTheme(..., true) and passes the helper into onDeleteAccountConfirmed. That method opens ActivityBeforeDeleteAccount only when the clicked view is ResourceIds.b6; per its comment, any button closes the dialog. The helper class is being renamed across the project so the old name is free for the confirm-dialog class in ui.base.view. Here that means switching the import, the local variable's type and the parameter type of onDeleteAccountConfirmed to the new bottom-sheet type.

I keep the local variable name dialogHelper on purpose, so this stays a type rename with no change in behaviour. showDialogWithTheme and the dismiss path are called the same way, because the class keeps its API and only its name changes. Red-bag config, badge wear, search, contributor rank, the store adapter and the room activity need the same swap. I still need to check that no file ends up importing both the old utils DialogHelper and the new ui.base.view one, since that would make the name ambiguous. A check should confirm three things: the delete-account popup still appears, tapping b6 opens the pre-deletion screen, and any button dismisses the popup.